When the takeout setting that asks for a customer name is switched on, nothing checks that the takeout list's New Order really prompts for a name, puts the typed name on the new working order, and still opens the order with an empty name if the prompt is dismissed.

The takeout tests only cover the plain path, where New Order on FrameTakeout goes straight into the editor. Param 20808 in posSysParams probably makes the takeout New Order ask for a customer name first, through the simple input dialog with edtSimpleInputValue. I want a test that flips the setting with FrameDineinTest.setting, which updates the param and reloads CPOSSettingData, and always restores it to 0 in a finally block so the other tests don't see it. Setting the value straight in the DB without reloading would not reach the running app.

The test types "Gina", presses New Order, and checks that getWorkingOrder().getCustomerName() is "Gina". Then it cancels that sale and goes back. On the second New Order it presses the negative button on the name prompt and checks that the order still opens, with an empty name. That pins down that skipping the prompt does not block the order.